View lookups in the native ad adapter's holder, and in a few activities and dialogs, still wrap every findViewById call in an explicit cast to the view type. With the current generic signature, these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the fact that the declared type already states what is expected. The goal is to clean these lookups up so they read plainly, with no change in behavior.

In NativeAdHolder's constructor, every lookup but one casts the result: (LinearLayout) for ll_AD and ad_choices_container, (CardView) for the container, (TextView), (MediaView), (ImageView) and (Button) for the ad pieces. The ll_ADNOTE lookup already goes without a cast. findViewById is generic in its return type, so the compiler infers the target from the field or local it is assigned to. That makes each cast redundant. Dropping them leaves the same type check at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today. So this is purely cosmetic.

I keep the declared types on the locals rather than switching to something looser, because the explicit type is now what drives inference. The same cleanup applies to LoadingDialog's tv_title lookup, the start activity's three ImageView buttons, and the theme activity's gif views and RecyclerView, so the codebase stays consistent. Nothing else in these classes needs to change. The AdBannerManager call and the listeners are untouched. A test would only need to confirm that the holder and activities still inflate and bind their views. Beyond compiling cleanly, there is no new behavior to pin down.